The check-in summary tests switch between the "not checked in" and "checked in" tabs by setting the view pager's page directly. That skips the tab strip the user actually taps, so a broken link between tab and pager would go unnoticed. The tests should switch tabs the way a user does, confirm the pager follows, and lay each list out at its real position and width rather than a fixed 1080-pixel box at the origin.

Right now the tab helper in CheckInJobsTest calls setCurrentItem on the ViewPager, idles the main looper, finds the RecyclerView by id, and passes it to layOut. layOut always measures the list at exactly 1080 wide and 6000 tall and lays it out at 0,0. So the tests never touch the TabLayout in checkin_summary_tab_view. If that TabLayout were not wired to the pager, or were wired wrongly, every test would still pass. The fixed frame also ignores where the list really sits and how wide the activity made it.

I'll drive the switch through the tab itself: getTabAt(position).view.performClick() on the TabLayout, then idle the main looper so any posted page change runs. After that I assert that the pager's getCurrentItem equals position. That makes the tab-to-pager link part of what each tab test checks, and it fails clearly if the click doesn't move the page. This needs the TabLayout import. If getTabAt returned null, the test would fail with a NullPointerException, which is fine as an early signal.

For layOut I keep the 6000 height, because the point is to fit every row, but I use the list's own width when it has one. I fall back to 1080 only when getWidth is 0, which probably means the list hasn't been laid out yet under Robolectric. The layout keeps the list's current left and top, so its position inside the pager is preserved. I'll update the doc comments to match the new behavior.